Every API class returns a bare integer from getApiId(), for example 21 for video comments. Nothing names these IDs or keeps them in one place, so they are hard to read, easy to mistype, and easy to collide. The IDs should be named and defined once, while each API keeps sending exactly the same value.

GetVideoCommentsApi.getApiId() returns the literal 21. Its siblings work the same way: 3 for new messages, 4 for old messages, 5 for text, 7 for images, 18 for video, 28 for stickers, 43 for contact settings, 1 for AccountTask, and so on. The server dispatches on these numbers, so a typo or a reused value silently sends a request to the wrong handler. Nothing in the code ties a number to its meaning. I'll collect them as named int constants on a single class in the protocol package, ProtocolConstants, and have each getApiId() return the matching constant. That seems better than an enum, because getApiId() returns int and the wire format needs the exact number.

Each constant has to keep the old value exactly. API_ID_GET_VIDEO_COMMENTS must be 21. Some files, like this one, also need the protocol import. Other ApiBase subclasses and any code that compares IDs against raw literals probably need the same sweep and still need a look. A test should assert each constant equals its former literal and that no two constants share a value.